The "Grosir" (wholesale) badge on product cards in the product list shows up for products that have free shipping instead of for products sold at wholesale prices. The badge should follow the product's wholesale flag, so shoppers can see which items offer wholesale pricing.

In the list adapter's bind code, most badges' visibility comes from parsing one product flag and comparing it to 1. `cvGrosir` reads `getProductFreeShipping()`, which is the wrong field. That is a copy-paste slip: the free-shipping flag belongs to `cvFree`, which is forced to GONE either way. So a wholesale item without free shipping shows no badge, and a free-shipping item that is not wholesale wrongly shows one. The fix is to read `getProductWholesale()` with the same `Integer.parseInt(...) == 1` check. I keep the parse style the sibling badges use rather than reworking null handling here. The comment says a non-numeric value would throw, and the wholesale field probably behaves like the others, but that is worth checking.

The related-products adapter has the same slip and needs the same fix. A test should pin down that a wholesale product without free shipping shows `cvGrosir`, and that a non-wholesale product with free shipping hides it.